When the settings screen refreshes after reading the device, the door-distance radio buttons (0.2, 0.5, 0.75) can send a new distance write the user never asked for. A refresh should only show the module's current value, and a write should happen only when the user picks another value.

Today the refresh re-enables the three buttons and calls setChecked on each with an exact double comparison against getDistanceDoor(). After that it sets each tag to whether the device value differs from that button. The comment there claims the tags stop onCheckedChanged from writing, but the tags are only updated after the checked states change. During setChecked the buttons still carry their tags from the previous refresh. onCheckedChanged probably writes when a button becomes checked and its tag is true. So if the module reports 0.2 and the 0.2 button's old tag is still true, the refresh fires a write.

The fix is to set all three tags to false before the setChecked calls, so no checked change during the refresh can write. After that, the tags still mirror the device value as they do now, so a later user choice of a different value writes. I prefer this over removing and reattaching listeners because the tag scheme already exists.

Values other than exactly 0.2, 0.5 or 0.75 still leave all three buttons unchecked. A test should send a setting, then a read reply showing 0.2 m. It should assert that the last write is still the read command, meaning the refresh sent nothing.